MainActivity has three faults. After it is recreated from saved state, it stacks a second set of tab fragments on top of the restored ones. Its key handler swallows every key, so volume and other system keys do nothing. When moving a recorded video out of the editor fails, it still deletes the draft and opens the post screen with a missing file. Each of these should behave correctly.

The tab setup creates four new fragments, including meFragment, into a static fragments array and adds them to R.id.fragment_container. When the activity is recreated, the support FragmentManager has already restored the old tab fragments into that container. So we end up with two sets, and the stale ones may still be visible. I will remove every fragment whose id is R.id.fragment_container in the same transaction before adding the new ones. This also covers the case where setup runs a second time. I would rather keep the rebuild than try to reuse restored instances by tag, because the static array has to point at the live fragments anyway. In onKeyDown, the fall-through branch returns true, which eats volume and every other key. Back handling stays as it is, and everything else goes to super.onKeyDown. In the video result path, the catch around the two Files.move calls only shows the "拷贝失败" toast and prints the stack trace. The code then deletes the draft and starts CreatePostActivity. Returning from the catch keeps the draft and opens nothing.

The tests should recreate through the controller and check that exactly four fragments sit in the container with home shown. They should check that onKeyDown returns false for KEYCODE_VOLUME_UP, and that after a failed copy the toast appears and no activity is started. The existing test that expected CreatePostActivity to start has to be inverted.